The version-string builder in LibraryVersionContainer keeps its result in a local called `stringBuilder`, but that variable is a String, not a StringBuilder, and sits next to a real StringBuilder. The misleading name makes the method harder to read. Rename it so the code says what it holds, with no change in behavior.

The method takes an unmodifiable view of the registered versions while synchronized on `holder.container`. It then starts from `infoString`. If the set is non-empty, it takes another view, appends a space and `joinVersions(currentVersions)` through a StringBuilder, and returns the string. The String local is called `stringBuilder`, and `builder` is the actual StringBuilder. Anyone reading the code can easily mix them up. I'll rename the local to `result`, which says it is the returned value.

I'm keeping everything else as it is: the double synchronized read, the space separator, and returning `infoString` unchanged when the set is empty. Restructuring the locking or removing the second view is a separate decision, and I don't want to slip it into a naming cleanup. Related files get similar tidying, such as dropping redundant casts and temporaries, but nothing here depends on them. No new test is needed. Any existing test of the output format should still pass, both for an empty set and for a non-empty one.